Font definition files that give each entry as font_name and font_path are not picked up by the typeface loader. It only reads face_name and face_path. Fonts from both the bundled assets list and the external-storage list should load when their JSON uses font_name and font_path. The three built-in names (SANS_SERIF, MONOSPACE, SERIF) should still map to system typefaces and need no path. Without this, the custom fonts are missing from the app.

Today loadFonts in TypefaceManager builds a list of single-entry maps from JSON. For the assets list, it reads "face_name" from each object. SANS_SERIF, MONOSPACE and SERIF map straight to the system typefaces. Any other name loads "fonts/" plus "face_path" through createFromAsset. The second branch builds its typeface from the external storage directory plus "/fonts/" plus "face_path", then stores it under "face_name". The JSON files the app ships or expects probably use font_name and font_path, so getString throws on the missing key and the fonts never load. Which error handling catches that is something I still need to check.

The fix is to change the keys the code reads, not to accept both spellings. A fallback would keep two vocabularies alive. Every read site (the name lookup, the asset path, the external path and the external name) must switch together, or one branch breaks while the other works. The Javadoc and the inline comment mention the key names, so I update them to match. The built-in names still skip the path entirely, so entries for them can leave font_path out. Before changing anything I also need to search for the JSON files and any other readers or writers that still use face_name or face_path.

A test should give loadFonts a JSON array with font_name and font_path entries. It should check that a built-in name resolves to Typeface.SERIF or a similar system face without a path. It should also check that a custom name loads from its asset path. Old face_* keys should no longer be recognised.